The add-group dialog fetches the organization list from a hard-coded server address. Other screens hard-code the same address, or a different one, for their own requests. Pointing the app at another backend means editing URLs scattered across many classes. Endpoint addresses should come from one shared place so the server can be changed consistently.

Right now `getOrganizationList` in `AddGroupDialog` builds its `OkHttpRequest` with a literal URL for the getOrganizationList endpoint. `OrganizationActivity` repeats that same path. Other classes such as `MyOrderActivity` and `SendCSinfoDialog` use a different host literal entirely. The cause is simply that every caller owns its own string, so hosts have drifted and one endpoint is defined in several places. The app already has a `com.cysato.Config` class, so I'll reference `Config.GET_ORGANIZATION_LIST` here rather than add a per-class constant or a base-URL helper. That way the dialog and `OrganizationActivity` resolve the organization-list URL identically.

Only the import and the URL argument change. The loading dialog, the `BaseNetCallBack` handling and the request method stay as they are. I need to confirm `Config` really defines `GET_ORGANIZATION_LIST` with the intended full path, and sweep the other callers the same way. A test should check that the dialog still requests the organization-list path.